We need test coverage for a presentation that has no slides. The deck might have an empty slide list, or no slide list element at all. Both forms can occur, and today nothing checks how such a deck behaves once loaded. It should load with a slide count of zero and still offer its master's layouts, so the user can pick one and add a first slide. Without a test, a regression could leave users with an empty deck and nothing to build on, and nobody would notice.

The existing test for white text in a table cell builds its own modified deck. It opens the bundled deck.pptx as a ZipInputStream and copies every entry to a temp file. For ppt/slides/slide2.xml it does a literal String.replace that swaps the run colour of cell A1 from 000000 to FFFFFF. For the empty-deck case I need the same trick on a different part, ppt/presentation.xml. Copying that zip loop a second time would be noise, so I'll pull it into a private helper that takes a part name, a pattern and a replacement, and returns the temp file. The colour test then becomes a one-line call.

The helper has to use replaceAll instead of replace. I can't know the exact contents of the slide list in presentation.xml, so I want to strip it with the pattern <p:sldIdLst>.*</p:sldIdLst>. The colour test's search string keeps working under regex. Slashes, colons, angle brackets, equals signs and quotes are not metacharacters, and its replacement has no dollar sign or backslash. The one thing that would change its meaning is a special character in a future pattern, and callers now own that.

There is an edge case in the pattern. The dot does not match line breaks, so if the slide list in presentation.xml spans several lines, nothing is replaced. The match is greedy, but there is only one list, so that is harmless. I won't add DOTALL on a guess. The test asserts that the slide count is zero, and a missed match would leave the original slides in place and fail loudly. If that happens, I'll know the part is multi-line.

The new test covers both shapes of an empty deck: the self-closing <p:sldIdLst/> and no element at all. It loops over the two replacement strings and uses the string itself as the assertion message, so a failure says which form broke. For each one, it loads the deck through the existing load helper into a fresh PresentationDocument and asserts that getSlideCount is zero. It then walks getSlides, casting each entry to SlideLayoutGroup and counting its layouts, and asserts that the count is positive. I still need to check that getSlides really returns layout groups for an empty deck and not an empty list; that is the behaviour this test is meant to pin.

No production code needs to change for this. If the missing-element case fails, the presentation parser probably assumes the list is present, and I'd fix that separately. The point here is to fix in place that a deck without slides loads cleanly and still shows its master's layouts.